Several activities, including the job screen, talk to the dependency injector through names that are unclear: an interface called `o`, an injector of type `q`, and lookups chained through calls like `a()` and `b()`. Nobody can read, review or safely extend this wiring. The job screen should use the injection library's normal, readable public API instead. It must still register its module before anything is looked up, and it must still hand the same four dependencies to its presenter. The other screens that share this pattern should move over the same way.

The job activity implements an interface named `o` and holds an injector of type `q`. In `initModules` it passes `injector.a(...)` a builder block that calls `a(JobModule.createModule(this, this, this))`, because the activity fills all three module roles. It then builds `JobDetailPresenter` from four lookups of the form `injector.a().a(SomeToken(), null).b()`, one each for the application, job view, job service and app service tokens. The comment says modules must be registered first, so `initModules()` has to run before those lookups.

I'll keep the structure and only swap in the readable names. The activity will implement `KodeinInjectedBase` and hold a `KodeinInjector`. Modules go in through `inject(Kodein { import(...) })`. Lookups become `typed.instance(token, null).value`. The category screen already binds its presenter lazily with a `by` delegate, and I could do that here too. But the presenter here takes the values directly as constructor arguments, so eager `.value` reads keep the existing order. They also keep the rule that the injector is filled first. The nullable second argument stays `null`, just as it is now.

The token classes (`ApplicationToken`, `JobViewToken` and the rest) probably extend the old type-token class. They need to extend `TypeReference` instead, as the invitation screen's tokens do, and I still need to find where these ones are declared. The same rename runs through the invitation, expect-category and Java change-password activities, where the accessors become `getTyped().instance(...).getValue()`. Any base-class contract using `initModules` or the injector type may need a look too. A test should launch the job screen and check that all four dependencies resolve to the instances the module provides. It should also check that `binding.jobViewModel` is set. It is worth confirming as well that a lookup made before `initModules` fails rather than silently returning nothing.